Reading the dev lineup setting means passing the prefs object into a standalone helper, which reads awkwardly next to the other SharedPrefs calls. It should read as a call on SharedPrefs itself. The behavior must not change: an empty dev lineup still gives null.

Today getLineupValue takes a SharedPrefs parameter. It checks PrefsKeys.DEV_USE_KARMA_PARAMS. When that flag is off, it loads PrefsKeys.DEV_LINEUP and returns it only if it is non-empty, otherwise null. When the flag is on, it returns PrefsKeys.KARMA_LINEUP as loaded. I want this to read as an extension on SharedPrefs, so each prefs.load becomes a plain load on the receiver. The logic and the existing comment stay exactly as they are. The sibling getDevProximitySnValue still takes prefs as a parameter. I'm leaving it alone here, though it probably wants the same treatment later for consistency.

Every Kotlin caller of getLineupValue(prefs) has to switch to prefs.getLineupValue(). I still need to search the project for those call sites, including any Java callers. From Java, the extension compiles to a static method that takes the receiver first, so those calls probably keep working. A test should cover three cases. With the flag off and an empty dev lineup, the result is null. With the flag off and a non-empty dev lineup, that value comes back. With the flag on, the Karma lineup comes back unchanged.